The home "recommend" tab fragment no longer builds. The shared pieces it depends on have been reworked: the base fragment, the list adapter base, the paged-response bean, the home presenter contract and the main activity's tab-reselect hook. The sibling list screens (rank, dynamic, invite record) are being moved to the same APIs. This fragment needs to compile against the new APIs while behaving exactly as it does now: paging with "load more", the end-of-list state, favouriting with optional auto-follow, the banner ad, and scroll-to-top when the tab is tapped again.

Right now HomeRecommendChildFragment is written against the old shapes of everything around it. The presenter comes from PresenterFactory.create typed as IndexHomePresenter, and favouriting calls collectVideo. The adapter is treated as having Java-style members: setOnCheckedListener, an isItemsEmpty property, a loadMoreViewHolder property, an items property and setBannerView. The base fragment exposes isDataLoaded() and getRootViewOrNull(), and the reselect hook is onScrollToTop. Paging checks data.hasMore(). Once the shared types change, every one of these references breaks, so this is mostly a port, not new behaviour.

The adapter base now exposes isItemsEmpty(), getLoadMoreViewHolder() and getItems() as functions, and onCheckedListener and bannerView as assignable properties. I'll follow those shapes as they are instead of adding local extension shims to keep the old spellings. The rank, dynamic and invite-record fragments are being moved to the same calls, so matching them keeps the list screens readable side by side. The base fragment side is handled the same way: isDataLoaded and rootViewOrNull become property reads, and the scroll-to-top override becomes onReselect, the name the main activity's reselect contract now uses. The presenter is requested as IndexContract, and the favourite action becomes onLikeVideo with the same arguments (id, 0, 0, 0, true).

The paging bean is the part I have to be most careful with. The bean now offers isLastPage instead of hasMore. The fragment's logic is that when the check is true, the load-more holder shows its normal (end) state; otherwise pageNum is incremented, lastCreatedAt is set from data.list.last().createdAt, and the holder goes back to showLoadingIdle. With isLastPage, the condition reads the way the branches behave. The other list fragments get the same treatment, so I'm not changing which branch runs, only what the property is called. I'll double-check the bean to confirm isLastPage is exactly the value hasMore used to carry. Otherwise every list would flip between "end" and "load more" at once.

onCollectResult is the awkward one. The view interface no longer seems to declare it, so the override modifier has to go, and I'll keep it as a plain method that still tracks "vod_$vodId" on success. I still need to look at whether anything in the new presenter actually calls it. If nothing does, the push tracking on favourite quietly stops, and that should be raised instead of left unnoticed.

The other paths should stay the same. hideLoading still shows the load-more error only when the list is empty. showError still shows the status layout error only when there are no banner items and no list items. onResume still loads the banner ad only after data has loaded. The banner callbacks still set and then clear the adapter's banner view. reuseRootViewFrom still resets statusLayout only when a root view exists. The auto-follow branch, guarded by the "video_coll_and_follow" MMKV flag, isn't touched.

A test should pin down the paging switch. A page marked last leaves pageNum and lastCreatedAt alone and shows the normal footer. A page that isn't last advances pageNum, takes the last item's createdAt, and returns the footer to idle. It should also check that reselecting the tab scrolls the list to the top, that checking a collected item calls onLikeVideo with the same arguments as before, and that the banner view is set on load and cleared on close.